The native-ad close dialog is hard to read. The runnable that fades in the buttons has the generic name mRunnable, which gives no hint of its purpose. One call to NativeAdFactory uses a fully qualified package name that the rest of the class does not use. Rename things so the names say what they do, and make the class consistent with the cleanup going on in the other ad renderers. Behaviour must not change.

In CloseNativeAdDialog, mRunnable is posted on mButtonLayout with an 850 ms delay in loadButtonLayout. When it runs, it makes the button layout visible at zero alpha and starts a 500 ms fade. The native ad failure listener removes the same runnable and shows the buttons at once so the user can still leave. Because the name tells nothing, readers have to jump to its body to see how the failure path relates to the delayed fade. I'll rename it to mShowButtonsRunnable. Both removeCallbacks and postDelayed must switch to the new name together, or the class would not compile. Separately, the success listener calls com.talralin.nativead.NativeAdFactory.getNativeAdView with the full package name, while removeListener in the same class uses the short NativeAdFactory. So the short name is probably already imported and means the same class, and I'll use it.

These are pure renames. The delay, the fade, and the rule that only the first ad view is added all stay the same. Other ad renderers get similar parameter and local renames. There is nothing new to test beyond a build. An existing check that a load failure cancels the delayed fade and shows the buttons at once would still be worth running.